The stats screen rebuilds its table (refreshTable, and showAll for the show-all view) from a SwingWorker's background thread, so Swing components get changed off the event dispatch thread. That can cause intermittent repaint glitches, inconsistent table state, or exceptions while the table redraws. The refresh and show-all actions should keep their busy cursor and loader, but every change to the table should happen on the event thread.

Today each refresh action in ControllerStats starts a SwingWorker. Its doInBackground calls publish(10) so that process() shows the busy cursor and loader on the event thread. It then calls refreshTable() or showAll() directly, and finally waitFor(500) so the loader stays visible for at least half a second. done() removes the cursor and loader. The problem is that middle step: refreshTable and showAll touch the table and its model from the worker thread, and Swing permits that only on the event dispatch thread. The same pattern appears in RemoteController, so it should get the same treatment for consistency.

I'll keep the worker, the publish call and the 500 ms wait, and wrap only the table rebuild in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the rebuild finishes before the wait starts and before done() runs. That keeps the minimum loader duration meaningful and stops done() from clearing the loader while the table is still updating. Moving the whole job into process() or done() would tangle it with the cursor handling, so I won't do that. invokeAndWait throws checked exceptions, but doInBackground already declares Exception, so those surface through the worker. doInBackground never runs on the event thread, so invokeAndWait's deadlock-on-EDT error doesn't apply. A test should assert that refreshTable and showAll run with SwingUtilities.isEventDispatchThread() true, and that the loader is removed only after the table has been updated.